Code reaches the application context through several spellings: `Fonts.getAppContext()`, `Fonts.appContext` and `Fonts.getInstance()`. That makes call sites inconsistent and harder to search. All callers, including the Play Store check in `StoreUtils`, should use one Kotlin-style property for the application context.

Today `StoreUtils` calls `Fonts.getAppContext()` three times. It uses it to build the `market://details?id=` URI, to resolve the intent against the package manager, and to pass into `isInstalledFromStore`. Other callers read `Fonts.appContext` or call `Fonts.getInstance()`. These are Java-style accessors that probably still sit on `Fonts`. I want one property, `Fonts.context`, next to `Fonts.instance`, and every caller switched to it. If I keep the old getters around as aliases, the mixed usage would just carry on. Once all references move, the old accessors can probably be deleted. I still need to check `Fonts` itself and any Java callers before removing them.

The change is purely mechanical. Behaviour in `StoreUtils` should stay the same. The intent flags and the `com.android.vending` package stay as they are, and the `try`/`catch` around `resolveActivity` stays too. A compile of the whole project is the real test here. Beyond that, a quick check that the store link still opens, and that the group-name lookup in the binders still falls back to the raw `groupId`, would confirm nothing regressed.